Start-up navigation requests currently go nowhere. A navigator request is never turned into a route, and a start intent (an inbox message, an internal item URL, ticket events) yields no routes at all. The app's features should decide where each request leads: the AXS screens, the map navigation and the content items' menu buttons. Deep links and menu taps need to reach real destinations.

In this service factory, AxsCallback is a plain import of callbacks.AxsCallback and NavigationFactory is a plain import of navproviders.NavigationFactory. ItemsStartupFeature is built only from the items wrapper and the tutorial check. Meanwhile the features around it are turning into route providers. AxsStartupFeature now wants a TaggedHolder as its callback and hands it out as its navigation handler. NavigationProvider wants an AppHelper. ItemsStartupFeature takes a feature provider so its ItemsNavigationHandler can ask the features where a menu button leads. So I turn the two imports into aliases, to app.navigation2.TaggedHolder and app.core3.AppHelper. That way the existing construction code keeps its local names and stays untouched, and only the types change.

For the items feature, I pass container.featureLocator, the provider itself, rather than calling get() on it. The locator presumably aggregates these same features, so resolving it during construction would probably cause a cycle. Elsewhere, StartNavViewModel maps requests through featureLocator.routeFor and reads intents via TaggedHolder kind 26, and AegNavHostFragment gets the locator injected. A test should check that a menu request resolves to a route through the items handler and that unresolved requests are dropped.